Pressing the back key on the third-party (QQ) web login page crashes the app instead of just cancelling. The page closes without sending a result back, and the main activity's handler for the auth result expects one. Backing out of a third-party sign-in should count as a failed sign-in. An existing session should stay logged in, and the web view should not reload again.

When `WebLoginActivity` finishes through `onBackPressed`, it sets no result intent. `MainActivity` handles `Data.AUTH_RESULT_CODE` by calling `intent.getIntExtra(Data.AUTH_RESULT, Data.AUTH_RESULT_SUCCESS)` straight away. A null intent therefore throws. Even if it didn't, the default value would treat the cancel as a success and reload the page. I'm guarding the null in `MainActivity` and mapping it to `Data.AUTH_RESULT_FAIL`. The other option is to have `WebLoginActivity` always set a result intent on back. But any other path that finishes without one would still crash, so the receiving side is the better place for the guard. The non-null default stays as it is, because the close-button and unknown-sid cases already deliver explicit results.

I'm extending the existing test and renaming it to cover the back key. It first logs in with a password through the bridge, which reloads once. Then it opens the QQ page, presses back, checks that the page is finishing, and forwards the real result code and the null result intent. It then asserts that the user is still logged in and that the reload count stays at one. This confirms a cancel neither signs the user out nor triggers a reload.